The live interaction client no longer compiles against the live message model and auth session APIs. The message, sender and parser parameter names have been renamed, and the auth refresh call has changed. The client's session refresh and its conversion of incoming IM messages need to match these APIs again, with the same behaviour as today.

Right now the client refreshes the session through AuthSessionManager.refreshLoginResultWithLock with the current userSig. It builds LiveIncomingMessage and LiveMessageSender with the old argument names: mid, liveId, seq, id and name. It also passes seq to LiveMessageParser.buildMessageKey. The parser now constructs these models as messageId, groupId, timestamp and sequence, and the sender as userId, nickname and avatar. So the named arguments here have to follow those names. The session refresh goes through refreshUserSigSession, still with current.userSig. I'm only renaming arguments and the refresh call. The blank-nickname fallback stays as it is: the current user's display nickname for self-sent messages, otherwise the sender id. The stable key fallback through buildMessageKey and the true return also stay.

I'll keep the named-argument style instead of switching to positional arguments, because positional arguments could quietly swap sequence and random. Other call sites in this file may still use the old names, and they probably need the same rename, so I'll check them. A test should convert a message with a blank message id and a blank nickname. It should assert that messageId equals the key built from sender, sequence, random and timestamp, and that the nickname falls back correctly.